The helper class in the util package is called StageUtil, but the methods games call from it, randomizeSlotEntities, shuffleSlotPositions and shufflePositions, rearrange entities and their slot positions. The name suggests stage management, so people looking for layout shuffling don't find it, and readers of game worlds misread these calls. The class should get a name that says it deals with entity layout, and every game world calling these helpers should use that name.

Many scene, review and quiz worlds import com.obmebex.ai.obteno.util.StageUtil only to call its layout helpers. In this review world, level 1 calls randomizeSlotEntities with "game_1_start", and levels 2 and 3 call shuffleSlotPositions with "game_2_start" and "game_3_start". Each call comes just before scene2.setAnimation with the same animation name. The calls themselves are fine; the problem is the class name, which has nothing to do with what the methods do. I am renaming the class to EntityLayoutUtil rather than moving these methods into some stage base class. They are static helpers that take a list of entities or slots plus animation names, and they don't depend on any stage, so a plain utility class with an accurate name fits.

This is a pure rename. Method names, argument lists and call order stay exactly as they are, so the ordering comments in the level code, the DScene7 copy-before-shuffle note and the DScene29 prepare/finish pairing all still hold. Every importer has to change in the same step or the build breaks. That includes the variadic shuffleSlotPositions callers and the QuizGame8_1_5 shufflePositions call, and probably more files than the ones I have open, so I'll search the whole project for StageUtil. No new behaviour needs testing. A successful compile with no remaining StageUtil references pins the rename down, and a quick run of one shuffled level should confirm that slots still rearrange before the start animation plays.